Logging across the app goes through differently named helpers: the general `Logger` in some places and `ErrorLogger` in others, even though the output feeds the same analytics and crash reporting. Calls to the logging utility in `com.fenmelor.pic.util` should go through a single, clearly named entry point. That keeps calls consistent and makes plain what the calls are for.

In `executeCommercialActionsJob`, after the new results are appended to `useCase.virtualProductItems`, two error-level messages under the "QUARINIA" tag go through `Logger`. One reports the size of `listResult` and the other the accumulated total. Other files call the same utility package the same way, and some use `ErrorLogger`. I'm moving every call site to `AnalyticsLogger`. That covers the import and each invocation: `logError`, `logDebug`, `logVerbose`, `logDebugException` and `logScreenView`. Tags, message text and levels stay exactly as they are. It is a rename and nothing more. I am not adding a wrapper or keeping an alias, because a half-migrated codebase would bring back the inconsistency.

`AnalyticsLogger` probably needs to exist with the same method signatures, and leftover imports of `Logger` or `ErrorLogger` still need a search. The accumulation behaviour stays as it is. A useful check is that the build compiles and each message reaches the logger with an unchanged tag and text.